Loading the supplied workflow archives leaks resources. The input stream from each resource is never closed, and neither is the ZipFile handed to the loader callback. When an archive sits inside a jar, it is copied to a temporary file, and that file stays on disk forever. Every load leaves open handles and stray temp files behind. Loading should release streams and zip handles and clean up any temporary copies once each workflow has been processed.

Today the loop over the resources takes the file directly when the URL protocol is "file". Otherwise it creates a temp file with File.createTempFile and copies resource.getInputStream() into it through IOUtils.copy. The output stream is closed, but the input stream is not. It then calls onload.invoke with a new ZipFile built inline, so nothing ever closes that ZipFile, and the temp copy is never deleted. I'll hold the input stream in a variable and close it in a finally around the copy. I'll also track with a boolean whether the file is a temp copy, because only copies should be deleted. Deleting resource.getFile() in the "file" case would destroy the real archive.

The ZipFile goes into a local initialised to null and is opened inside a try. The finally calls ZipFile.closeQuietly, which probably tolerates null if the constructor throws; that needs a check. After that it deletes the temp file. This assumes onload consumes the zip synchronously and keeps no reference to it. I need to confirm that at the callers, because closing it afterwards would break any deferred reads. A test should check that no temp file remains after loading a jar-hosted archive, that a file-protocol archive is left in place, and that cleanup still happens when onload throws.